The event date list fragment does not build against the current APIs it uses. Its calls to the view model's assisted factory, to the load-items action and to the search page's search function use argument names those APIs probably no longer declare. The search screen must compile again and keep its behaviour: prefilled text, curated mode, live filtering and tracked submissions.

The fragment builds its EventDateListViewModel through withCreationCallback with an untyped lambda. It calls factory.create with query and queryScopeFilter, which are taken from the presenter's text and mode, and the mode defaults to ListFilter.CURATED. It sends LoadItems(queryFilterValue = newText) on every text change and calls searchPage.search(query = ...) on submit. SearchPage declares search(searchText: String), so that named argument cannot resolve. The factory's create parameters and the LoadItems field are probably initialFilter, curatedMode and query now. I still need to check those declarations before renaming.

I'll keep the fix to renaming arguments rather than switching to positional calls, because named arguments keep the mapping readable and catch future reorders. I'll also give the lambda an explicit EventDateListViewModel.Factory type, because the generic callback needs the factory type to infer create. The values don't change: null text still passes through on change, and submit still sends an empty string for null. A test should check that the view model receives the presenter's text and mode, falls back to CURATED when no SearchPage is found, and that a submit with a null query reaches search as an empty string.